The guess-the-time quiz screen no longer lines up with the shared exit/result dialog, its listener callbacks, or the banner ad helper that the other quiz screens use, so it fails to build against them. Its random hour draws also need to stay between 1 and 12 before any 24-hour offset. Otherwise a child can be quizzed on an hour a clock face cannot show. The set-the-time quiz gets the same fix.

MainActivityQuizGuess opens its exit prompt with dlgClose.showDialog(...), adds the banner through adBanner!!.getAdView(), and overrides onDialogDismissed(). The shared dialog now exposes show(title, message, positive, negative, text, type). The listener interface calls the dismiss callback onDialogDismiss. The banner helper is read through an adView property. So I rename the call, the property access and the override to match. The arguments to the exit dialog stay the same, with "Yes"/"No" buttons and type "EXIT". The no-op onDialogNo stays as it is. The sibling set-time screen needs matching renames (destroy, onDialogPlayAgain). Other callers of the old names probably need a look too.

The hour logic matters more. The random helper returns a value from min up to but not including max. So randomBetween(1, 14) in newQuestion and in the distractor loop can produce 13. In 12-hour mode that is an impossible hour, and in 24-hour mode 13 + 12 gives 25, which the d == 24 wrap to 0 does not catch. Narrowing the upper bound to 13 keeps hours in 1–12, so the +12 offset lands in 13–24 and the existing 24→0 check still covers midnight. I change the bound rather than adding a clamp after the draw, because a clamp would skew the distribution toward 12. A test should pin down that, over many draws, hours stay within 1–12 in 12-hour mode and within 13–23 or 0 in 24-hour mode, for both the answer and the four options.